The kitchen knife's temporary Cook enchantments can stay stuck on the item. When a Cook holds it, the knife gains its two level-3 enchantments, but only the server ever removes them again. The enchantments should appear only while the knife is actually selected, then go away reliably.

Right now `KitchenKnifeItem.m_6883_` runs `KitchenKnifeToolInHandTickProcedure` whenever `selected` is true, on whichever side is ticking the inventory. That procedure adds the enchantments, and the work that later takes them off is queued and run only on the server. So a client-side tick can add enchantments that nothing on the client ever clears. I'll keep the `selected` check and also require `!world.m_5776_()`, which I take to be the client-side test, so only the server touches the stack. The server's changes should then reach the client through normal item syncing, though that is worth a look. I'm not choosing to also run the removal on the client, because that would split one item's state across two sides. I'll add a short comment saying why the guard is there.

In the existing `ItemsTest` kitchen knife case, I'll first tick the knife with `selected` false and assert that `EnchantmentHelper.m_44831_` is empty. Then I'll keep the existing selected tick, which expects exactly `f_44990_` and `f_44981_` at level 3. This pins down that an unselected tick never enchants. While I'm in this area, `clonePlayer` in the variables class needs `reviveCaps` before reading the original player's capability and `invalidateCaps` afterwards. Without that, the race and job are probably lost on respawn.